The account login test checks that accepting the user agreement dialog saves the agreement flag and keeps the login screen open. It does not check that the Umeng analytics SDK gets initialized once the user consents. Because analytics should only start after consent, the test should confirm that initialization happens at that moment.

In AccountLoginTest, the test clicks btn_ok on the agreement dialog. It then asserts that the dialog is no longer showing, that SPUtils reports "user_agreement_state" as true, and that the login activity is not finishing. Nothing in it observes whether the Umeng SDK has started. So if the consent path stops initializing analytics, or initializes it at the wrong time, the test would still pass. I only need to extend the test. No production code changes here, and I'm assuming the consent handler already calls into UMConfigure; I should confirm that in the activity code.

I'll import com.umeng.commonsdk.UMConfigure and assert UMConfigure.getInitStatus() right after the shared-preference check, while we are still on the login screen and before LoginActivity is opened. That pins the behaviour to the agreement click. I'd rather query the SDK's own status than a project flag, because it shows initialization really ran. One thing to check is whether getInitStatus works under Robolectric and whether its state carries over between tests, since a static leftover could make the assertion pass without the click doing anything.